Moderation task screens fetch localized text through several differently named helpers: some call one helper's string or plural method, others a separate locale helper for plurals. Other screens, such as task forms, staff tools and item pools, use yet more variants. This makes it unclear which lookup is correct, and pluralised labels can be resolved inconsistently. Every string and plural lookup in these screens should go through one shared resolver with consistent names for plain and quantity strings. The rendered text, arguments and plural choices must stay exactly as they are today.

Right now this composable file resolves text in three ways. Plain labels such as mod_ai_hint, mod_task_finance and the duration strings go through StringResources.string, with format arguments where needed. The mod_task_attempts plural in the history subtitle goes through StringResources.plural. The resubmission and similar-task risk chips go through LocaleResources.pluralString, with an explicit argument array built from formatCount. The other screens changing alongside this one show StringResources.getString and StringResources.stringResource doing the same job under different names. Nothing is really broken, but the three entry points make it hard to tell which one honours the app locale. A new call site could easily pick the wrong one.

I want a single resolver, StringResolver, with getString for plain and formatted strings and getQuantityString for plurals, and I want every call in this file switched to it. I considered keeping StringResources and just adding a plural method beside string. I rejected that because LocaleResources would still exist as a second plural path, and the other modules already use differently named methods on StringResources. Moving everyone to one type with Android-style method names ends that ambiguity.

The calls themselves must keep their arguments unchanged. The findings header still passes Integer.valueOf(findings.size()) to mod_ai_findings_count, and mod_ai_generated still receives the formatted date. The stale chip still uses minutes under 60, hours under 48 and whole days (hours / 24) otherwise, and passes the chosen text into mod_task_risk_stale. mod_duration_minutes takes the raw long while hours and days are boxed with Long.valueOf. That only works if getString accepts varargs of Object, so I need to check its signature. The risk plurals keep the new Object[]{formatCount(...)} array, so the count still follows the app locale. getQuantityString therefore needs an overload that takes the quantity plus a format array. The mod_task_attempts subtitle passes only the quantity and no format arguments, as it does today, so the two-argument overload must behave exactly like StringResources.plural did. In particular, it must still fill a %d placeholder if the plural resource has one. I should confirm that in the resolver.

Conditions around these lookups stay as they are. The attempts subtitle appears only when resubmissionCount is above 0. The resubmission chip needs a count above 0, and the similar chip needs similar above 0. The finance action appears only when needsReplenishment is true, and the author link needs both showAuthorLink and a non-null route. I am only changing which helper produces the text.

In the same file, the view model that obtainViewModel returns is referenced as TaskViewModel, including in the c72 and uh2 method references for unassign, addNote and deleteNote. Those references name the class explicitly, so they have to match whatever the type is called after the moderator view model rename in the related files. I'll change the local variable type and all three class literals to ModeratorViewModel together. The method names and descriptors, unassign()V, addNote(Ljava/lang/String;)V and deleteNote(J)V, stay the same. obtainViewModel in TaskPermissions also needs a look so its return type matches.

Beyond this file, the task form sections, staff composables and item pool screens need the same switch. Any remaining users of StringResources or LocaleResources should be found before those helpers are removed. For tests, I would pin the rendered text rather than the helper. The stale chip should show minutes at 59 minutes, hours at 47 hours and 2 days at 48 hours. The findings header should show the count form with findings present and the plain title with none. The attempts and risk plurals should pick the right plural form for 1 and for many, with the count formatted through formatCount for the active locale.